Sound effects are played by passing bare integers such as 16 or 10 to CSounds.playSound, so nobody reading the player ship code can tell which sound is meant. Each call site should name its sound, and behaviour must stay exactly the same, including the cannon sound chosen by volley size.

In CShipObjPlayer two calls pass raw indices to CSounds.playSound. The hit sound on taking damage uses 16, with volume 0.35 and pitch fixed at 0.6 once armor is gone. The cannon sound uses num_fired + 10 - 1, so the sound index grows with the number of bullets fired. The same literals are repeated in the enemy ship, and other raw literals appear in the bullet splash, UI and game code. Renumbering the sound table would silently break all of them, and no reader can check them. I refer to them through named constants on CSounds, SND_HIT1 and SND_CANNON1, and those constants need to hold the same values the literals had.

For the cannon I keep the arithmetic and swap only the base. A lookup table would add structure that nothing here needs. This keeps the rule that the cannon sounds occupy consecutive indices, and that should be written down where the constants are declared. A test should check that SND_HIT1 is 16 and SND_CANNON1 is 10, so existing sound indices do not change.